Only an isolated test covers the "Scroll to bottom" button, using a fake action, so nothing shows that in the real chat, scrolling back through older replies brings up the button and that clicking it returns the list to the newest reply. The flow should be covered end to end, and the scripted runner should be able to drive it.

Today the content-function test builds a ComposeContentFn with a lambda that only counts clicks, clicks "Scroll to bottom" and asserts that the count is 1. That proves the button calls whatever it is handed. It says nothing about whether the button appears once the list leaves the newest item, or whether it actually moves the list back. I'd rather pin down that behaviour in the chat flow. In ChatInputTest, after two sends the list reads "items 3-6 of 6". I invoke the list's scrollBy callback with -4, settle until "Scroll to bottom" shows, click it, and settle until the description reads "items 3-6 of 6" again. The isolated test then adds nothing, so I drop it, along with its now-unused Unit import, and narrow the class comment to the blocks and the hint line.

Animated appearance can take a while on a busy machine. So settle should wait up to ten seconds of real time rather than a fixed 200 iterations. The scripted runner also gets a "scroll up" action that calls the same scrollBy with -4, so I can reproduce this by hand. It should print "finished" and stop once the activity is finishing, instead of running further actions against a closed screen.